When the vignette edit screen opens, the preview applies a raw intensity of 0, which does not match where the slider starts. The first touch of the slider then makes the effect jump. The preview should start at the same strength the slider position implies.

Right now, after creating the VIGNETTE filter and wrapping it in a FilterAdjuster, the setup calls filterAdjuster.adjust(progress) with the raw field value. The comment there even admits the mismatch: slider moves go through the baseValue mapping in onProgressChanged, but initialization skips it. So the rendered vignette at open time corresponds to adjuster value 0 (or whatever progress holds), while the slider's visual position corresponds to baseValue - progress * 0.7. The first drag snaps the effect to a different strength.

The simplest fix is to feed the initial adjust call the same expression onProgressChanged uses, (int)(baseValue - progress * 0.7), rather than moving the seek bar to match the wrong value. I need to double-check that onProgressChanged really uses that exact formula and integer cast, and that baseValue and progress are initialized before this point. The canAdjust visibility check stays as is. A test should assert the adjuster's value right after setup equals the value produced by onProgressChanged for the same starting progress.